The smart text screen no longer builds against the shared UI components. The text input, the notification banner and the call-to-action button now take differently named parameters, and the screen still uses the old names. The screen should compile and behave as before: length-limited input with placeholder and error message, a notification shown only when enabled, and a button with a loading state.

Right now the screen passes onValueChanged, maxCharactersLimit, maxLines = 3 and errorText to the text input. It passes headline, description and type to NotificationComponent, and label and loading to CtaButtonComponent. The components now expect onTextChanged, maxLength and errorMessage on the input, title, message and notificationType on the notification, and ctaText and isLoading on the button. The fix is to rename the arguments at this call site and keep the same viewState values flowing through. I could add wrapper overloads that keep the old names, but that leaves two spellings of one API. Renaming the callers is simpler and matches what the other editor screens need.

The input no longer takes maxLines, so I drop it. I still need to check whether the input limits its height some other way, or whether a long prompt can now grow past three lines. The notification stays wrapped in the notificationState.enabled check, so the spacing above the button still closes up when it is hidden. Other call sites need their own updates: EditPlaceholderText, StyledText (which also narrows its focus flow), and the toolbar preview. A UI test should confirm that input updates reach SmartTextInputChanged, the length limit and error text appear, the notification shows only when enabled, and the button reflects loading and enabled.